The game topic page test's opening helper still scrolls the recycler view through a helper borrowed from another job test. It should instead just let the freshly built GameCombineActivity settle on the main looper. That keeps the test self-contained and able to see content posted right after setup.

The helper that opens a GameCombineActivity waits for the next started intent and builds the activity with Robolectric. It then calls AnliwallJobTest.scrollTo on recyclerViewFlag01 at position 0. Position 0 is where the list already starts, so the call probably does little beyond laying out the list, and it couples this test to another test class. It also assumes recyclerViewFlag01 exists in every one of the three layouts, which may not hold. What the page most likely needs is for work posted to the main looper during setup to run before the test inspects the views.

So I replace the scroll with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This is the same idling idiom GameDetailsJobTest already uses with a one-second duration. It needs imports for Looper, Duration and the static shadowOf. The returned activity is otherwise unchanged. The test should still pin down that each of the three layouts shows its content after opening.